The search position fragment no longer compiles. Its imports point to packages that do not resolve in the project: annotation2.Nullable, events.SearchEvent, and the AppLogger logging utility. The rest of the codebase now uses the standard AndroidX annotation, the event package, and the project's DebugLog helper. The fragment should build and log the same way as its siblings, with no change to its search or paging behaviour.

This fragment still imports annotation2.Nullable, events.SearchEvent and com.dalmevel.utils.AppLogger. The sibling screens are being moved to androidx.annotation.Nullable, event.SearchEvent and com.dalmevel.utils.DebugLog, so these references probably no longer resolve and the file fails to compile. In the response handler, AppLogger.logError is called twice: once with the raw recruit JSON and once with the recruitList size. Both calls only log. The parsing, the totalPage assignment and the page "1" replace-or-append logic do not depend on them.

I will repoint the three imports and change the two logging calls to DebugLog.logError, which takes the same tag and message arguments. I am doing a plain rename and not adding a wrapper or alias for the old names, because the other files are taking the same direct route and a shim would leave two names for one logger. I also need to check that event.SearchEvent keeps the getType and getKeyword accessors this fragment's onEvent handler probably uses, and that no other reference to AppLogger or annotation2 is left in the file. There is no logic to test here. The useful checks are a clean compile and a search where page one replaces the list and later pages append only new items, as before.